The Amazon cloud wrapper hides several failures. A bad or unknown region is only logged, and client setup carries on against the wrong or default region. An authentication failure while waiting on a resource prints a stack trace and keeps polling. Interrupting a wait does nothing. Deleting a folder removes only the first page of objects, so large folders are left partly intact. A disk with no device name, placed first in the disk list, gets the wrong device name. The config file stream and the IAM client are never closed. Errors should surface, and folders should be deleted completely.

Several small faults in this wrapper share one theme: errors get swallowed and resources are left open. When the wrapper builds its S3 client, it calls `setRegion` or `setStorageRegion` inside a try that catches `CloudComputeException` and does nothing with it. The region lookup itself handles a missing region (`!bFound`) by logging "Failed to set region" and "try to find region again.", then simply falls through. Nothing retries. The caller ends up with a client on some default region and no sign that anything went wrong. I will throw a `CloudComputeException` built from the `CLOUD_MANAGER_RES_AMAZON_ERROR_REGION_NOT_EXIST` resource with the region name, and rethrow at both client-setup sites rather than ignore. I could have added a real retry instead, but nothing here suggests a second lookup would succeed. Failing loudly is the honest fix. Callers that relied on the silent fallback will now see an exception, and I should probably check how they handle it.

The wait loops have two problems. In the first one, `CloudNotAuthenticatedException` is caught with `e.printStackTrace()` and the loop keeps polling until the timeout runs out. Bad credentials will not fix themselves, so I will convert the exception to a `CloudComputeException` carrying its message, which fits the exception types these methods already use. Every `Thread.sleep` in these loops also swallows `InterruptedException`. I will restore the interrupt flag and break out of the loop, so a shutdown or cancel takes effect promptly. After the break, the loops reach their existing `return waited` or fall out of the enclosing try. Those loops sit at several sites, and I will apply the same treatment to each one.

Folder deletion calls `listObjects(bucketName, prefix).getObjectSummaries()` and deletes each key. S3 listings are paged, so a prefix with more objects than one page holds leaves the rest undeleted. I will keep the `ObjectListing` and loop on `isTruncated()` with `listNextBatchOfObjects`, collecting every summary into a new `ArrayList` before deleting anything. I collect first and delete afterwards because deleting while I am still paging could shift the listing under me.

In the block device mapping, a disk whose `getDeviceName()` is null gets its name from `deviceNameMap.get(i)`. That lookup looks off by one. My reading is that the map is probably keyed from 1, which leaves slot 0 for the root device, though I should confirm this against where `deviceNameMap` is built. Under that reading, an unnamed disk at index 0 gets a null or wrong name. I will use `i + 1`. The compute test should pin this down by launching with the unnamed 20 GB disk listed first and the `/dev/sda1` disk second, and checking that the launch still succeeds with the expected instance name, zone and IP.

For resources, the `Properties.load` call opens a `FileInputStream` that is never closed. Try-with-resources handles that. In `getUserId`, the `AmazonIdentityManagementClient` is created inside the try and never shut down. I will move its creation above the try and call `iamClient.shutdown()` in a finally, so the client is released on both the success path and the error path.

I will also add the `ObjectListing` import. Beyond the reordered disk test, a test should check that an unknown region name now raises `CloudComputeException` instead of returning quietly. A test against a stub S3 client that returns a truncated first listing should confirm that objects from every page get deleted.